Force-update handling is split across two packages with two observers that behave differently. Screens registered through the app.session setup only re-check on resume and never clear their flag on creation. All screens should follow one consistent force-update lifecycle.

Today ForceUpdateLifecycleObserver imports forceUpdateIfNeed and remove from a separate forceupdate package. On resume it wraps onForceUpdate in a ForceUpdateAction before passing it on. Meanwhile createDefaultLifecycleObserver in app.session builds its own anonymous DefaultLifecycleObserver that only overrides onResume and calls app.session's forceUpdateIfNeed with a plain lambda. So there are two copies of the same idea. The app.session copy probably skips the flag-clearing the shared observer does through remove, likely in its creation callback (that still needs a look). I want one implementation.

I could make app.session's observer match the other, but I'd rather keep ForceUpdateLifecycleObserver as the single class. It should use app.session's forceUpdateIfNeed and remove directly and take onForceUpdate as a plain lambda, dropping the ForceUpdateAction wrapper. createDefaultLifecycleObserver then just constructs it. Other callers of the forceupdate package functions and of ForceUpdateAction probably need migrating too. A test should pin down that a flagged screen runs the action on resume, an unflagged one doesn't, and the flag is cleared when the screen is created.